Download and upload calls in RainbowAPI fail silently or wrongly. When the file to upload is missing, the delegate is never told. When a download fails, the caller still gets the output file path as if it had succeeded. Callers need a clear failure in both cases so they don't use a partial or missing file.

Today, when the upload path hits a FileNotFoundException, the catch block is empty, so the delegate gets neither success nor failure and whoever waits on networkRequest hangs. I'll call delegate.failure with an ApiError built from the exception message and -1 as the code, matching how other failures reach the delegate. In the download routine, the catch sets _lastError but still returns outputFile. A partly written file at that path looks like a finished download. Setting outputFile to null in the catch makes the return value carry the failure. Callers probably need checking so they handle null.

The download also opens the URL twice: once through the connection whose content length it reads, and again through url.openStream(). Reading from conection.getInputStream() keeps one request, and the length matches the stream being read. I'll disconnect after closing the streams. Tests should check that a missing upload file calls failure and that a failing download returns null.